The player-thread and UI callback loggers in PlayerCallbackRegistrar are written as Kotlin function types taking a non-null PlayerEvent. They need to take the playerkit callback type the event hubs expect and accept a possibly-null event. That lets the same singleton logger be registered on every stream of its hub without adapters or mismatches.

Right now playerThreadLogger and uiLogger are singleton objects implementing (PlayerEvent) -> Unit and overriding invoke, each logging the event under the "PlayerCallbackLog" tag with an "onPlayerThread:" or "onUI:" prefix. The doc comment says each logger is a singleton registered on every stream of its hub. The hubs (DirectEventHub, MainEventHub) probably take playerkit's Consumer rather than a Kotlin lambda type. A Kotlin function type is not a Java-style Consumer, so these objects probably cannot be handed straight to those registration calls. The nullable type argument suggests the hub's side treats the event as a platform type that may be null.

I'll have both objects implement Consumer<PlayerEvent?> and override accept instead of invoke, and import com.ss.android.ugc.playerkit.function.Consumer. Wrapping each logger in a lambda at every registration site would create a new instance per stream and defeat the singleton intent, so I'm not doing that. The log bodies stay as they are. String interpolation of a null event just prints "null", so nullability needs no extra handling. The registration call sites inside this object still need a look to confirm they pass the objects where a Consumer is expected. A test should check that one logger instance registers on every stream and logs for both null and non-null events.